The helper that puts Compose content into an activity is called f_2.a, which tells readers nothing about what it does. Every activity and test calls it. It should be called by a descriptive name so that callers make sense at a glance and are easier to maintain.

SaveTextActivity's handleProcessText builds a ComposableLambda that wraps ComposeUtils.ChoiceDialog and hands it to f_2.a(this, …). That call sets the activity's Compose content, but the name hides this. The same opaque call appears in FindAndReplaceActivity, MainActivity, SettingsActivity, TransformActivity, EvalActivity and the Robolectric tests. The fix is a pure rename. The class becomes ComponentActivityKt and the function becomes setContent, which matches the setContent(activity, content) convention that Compose developers already recognise. Because the signature and behaviour stay the same, each call site only needs its import and call updated. The other shaped names in other packages are being renamed alongside, such as D.f_2.a to RoundedCornerShapeKt.CircleShape and c_2/e_2 to CornerSize/RoundedCornerShape. So I keep to that naming rather than inventing a new wrapper.

No call site can be left behind, including Java callers that use the fully qualified c.f_2.a, or compilation breaks. The existing tests, PreviewScenesTest.shown and MaterialPartsTest.compose, should still pass after the rename. That confirms the content still lands under android.R.id.content.